The bass calibration measurement at the sixth location, and the same flow at the other locations, misbehaves when the screen is left mid-measurement or when something fails. Returning to the screen starts a new measurement while the old one keeps recording, still plays its sweep and overwrites shared results. A recorder error is ignored and the flow carries on as if it recorded. A failed right-speaker impulse response can still count as a pass. The FFT padding size is not a power of two. Any failure should reliably show the measurement-failed screen, and leaving must stop the running measurement.

Right now `SixthLocationFragment` has no `onPause`, but `onResume` restarts the measurement. Backgrounding the app mid-recording and coming back leaves the first `RecordWaveTask` running next to a new one. The old task holds its blocking `read` for the whole buffer, and one second into it fires its delayed sweep through `getActivity()`, which may be null by then. Afterwards it writes `bufferFinal` and the other shared fields the new task depends on. I will override `onPause` to call the existing `calcelAsyncTask()`, which probably cancels the running tasks, though I still need to check exactly which ones. I am adding the same override to the other location fragments.

Cancelling alone is not enough, because `AudioRecord.read` in blocking mode probably does not return early on interrupt. So the task checks `isCancelled()` right after the read and returns null, leaving the shared fields to whatever task replaced it. The delayed runnable also checks `isCancelled()` before it starts `playSweepSound`. The recorder is a problem too: `audioRecord` is one shared field, so a newer task may already have overwritten it when the old task ends. I give each task its own `recorder` reference, assigned together with the shared field, and release that one in `onCancelled`. I need this there because a cancelled task never gets `onPostExecute`.

The catch block in `doInBackground` currently just prints the stack trace. It then falls through and returns `whichSpeaker`, so the chain goes on to IR calculation with stale or null data. Instead it will release its own recorder and return "fail". `onPostExecute` gets an else branch that calls `launchMeasurementFailedFragment()`, so a value that is neither speaker name ends on the failure screen. If the task is cancelled and also throws, `onCancelled` would release the recorder a second time. That is probably harmless, but I should confirm it.

In `IrCalculation`, the failure paths call `launchMeasurementFailedFragment()` from the background thread, and `onPostExecute` then calls `closefragment` anyway. The right-speaker result also falls back to `status1` when `calculate_impulse_response` fails. That lets a passed left measurement hide a failed right one. I will make the right branch yield "fail" directly and drop the background-thread launches. `onPostExecute` then decides on the main thread: "fail" goes to the failure screen, anything else goes to `closefragment`. The `HandlerUtils.runOnUiThread` blocks in those else branches stay as they are.

The padding calculation is `(int)Math.pow(2, log(recordingSize, 2.0))`, which just gives back roughly `recordingSize`, truncated. It is 881,867 for a full 720,000-sample recording, which is not a power of two. Applying `Math.ceil` to the logarithm gives 1,048,576, the next power of two, which is what the transform needs. I am updating the comment to say that. `pad_size` clears `bufferFinal`, so it must still run exactly once per recording. The cancelled-task early return helps keep that true.

Tests should check several things. `pad_sz_left` and `pad_sz_right` must come out as 1,048,576 for a 720,000-sample recording. A recorder constructor that throws must lead to the measurement-failed screen and never to IR calculation. A left pass with a right impulse-response failure must report "fail". Pausing during recording must release that task's recorder and must not start a sweep. The old task must not overwrite `bufferFinal` or the outcome of the task that `onResume` starts.